The screen reached from AppState.MoreContribution lists contribution items, but its fragment class is named CyvaNoFragment, which says nothing about what it does. The class should carry a name that describes it as the "contribute more" screen. Navigation to the screen must keep working exactly as before.

In NavigationFragmentStore, the AppState.MoreContribution branch calls FragmentNavigation.showFragment with CyvaNoFragment::class.java under the tag "cyvaNoFragment". The class is a BaseLayoutFragment that lists contribution items, and nothing in its name says so. I am renaming it to ContributeMoreFragment, along with its view model, which becomes ContributeMoreViewModel. Here that means swapping the import from cyvano and the class reference. I leave the package cyvano alone, so the import only changes its simple name.

I keep the tag string "cyvaNoFragment" unchanged on purpose. Existing back-stack lookups or restored state may find the fragment by that tag, and renaming the tag is a separate, riskier step. Every other reference needs updating in the same change, or the build breaks:
- FragmentNavigationController, which imports from app.cyvano
- the this@ qualifiers inside the fragment
- the dagger.android subcomponent

Any ProGuard rules or XML references to the old name still need a check. A test should confirm that MoreContribution still shows ContributeMoreFragment under the "cyvaNoFragment" tag.